The BLE scan screen is hard to read and review. Android version checks compare against bare API numbers such as 31, 29, 23 and 21, so a reader must remember which release each one means. Several local names mislead: an array of permission names is called `requestCodes` or `codes`, a list of MAC addresses is called `mBluetoothData`, and the RSSI magnitude is `chN`. The code should read plainly, with named Android releases and names that say what each value holds. Behaviour must not change: the same permissions at the same API levels, the same intent extra, the same signal bars.

The scan activity branches on the platform level in many places. The permission dialog, `isRequestLocationNecessary`, the resume-time permission flow, `scanLeDevice`, the stop path and `BleDeviceFounded` all compare `Build.VERSION.SDK_INT` against literals: 31 for the Bluetooth runtime permissions, 29 for the location pair, 23 for runtime permissions at all, and 21 for choosing `startLeScan` over `BluetoothLeScanner`. One check in the same method already uses `Build.VERSION_CODES.M` while its neighbours use numbers. Mixing the two styles makes it easy to misread a bound when comparing branches.

I'll replace each literal with its named constant: `S` for 31, `Q` for 29, `M` for 23 and `LOLLIPOP` for 21. The values are identical, so every `>=` and `<` keeps its exact meaning. The window `>= M && < S` still covers Android 6 through 11, and the `>= S` branch still starts at Android 12. Referencing `VERSION_CODES.S` needs a compile SDK of at least 31. The project probably already has that, since it uses `BLUETOOTH_SCAN`, but I'll confirm it. I could pull the checks into small helper methods, but that would change structure in a pass meant only for names. I'm keeping the conditions inline.

The naming problem is that `requestCodes` and `codes` hold permission strings, not request codes. That clashes with the real request codes passed next to them, `REQUEST_ENABLE_COARSE_LOCATION` and `REQUEST_BLUETOOTH`. I'll call all of them `permissionsToRequest`. In the OTP hand-off, `mBluetoothData` has a member-style `m` prefix although it is a local, and it holds MAC ids, so it becomes `otpDeviceMacIds`. The intent extra key `"mBleOtpFoundDevices"` has to stay exactly as it is, because the OTP activity probably reads it by that string. In the adapter, `chN` becomes `rssiMagnitude`. The thresholds 50, 60, 70, 80 and 120 and their drawables stay the same. In the hex dump, the one-use `read_data` temporary goes away and `String.format("%02X", ...)` takes `scanRecord[i]` directly, so the "01,AB," output is unchanged.

The OTP activity is getting the same treatment. `isCopied` becomes `isClipboardChecked`, `abc` becomes `clip`, the two `temp` substrings become `previousChar` and `currentChar`, and the received `temp` becomes `chunk`. One-use locals are inlined in `isHex` and `startScanActivity`. None of that touches the contract between the two screens.

I'm deliberately not changing any logic here, even in spots that look questionable. That includes the redundant Q branch that rebuilds the same two location permissions, and the way the API 31+ result is routed under `REQUEST_BLUETOOTH`. Any fix to those belongs in its own reviewed change, so that this rename-only pass stays trivially verifiable. It is still worth a separate look at whether the `&&` joining the `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` checks in `isRequestLocationNecessary` is what was intended.

A test should pin down that behaviour is unchanged. For simulated SDK levels of 23, 29, 30 and 31, the permission arrays passed to `requestPermissions` should have the same contents and the same request codes as before. The activity started for OTP should still carry the MAC list under `"mBleOtpFoundDevices"`, in the order of `mBleOtpFoundDevices`. The RSSI values -50, -51, -65, -80, -120 and -121 should still map to bars 4, 3, 2, 1, 0 and no icon. A scan record of 0x01, 0xAB should still log as "01,AB,".